The Parse query callbacks in the chat and connections screens have meaningless names: generic fields like `flag`, parameters like `it`, and class names that don't match what the class loads. Give them names that say what each carries and loads, so the code can be read without tracing every call site.

ChatFindMessagesCallback keeps a boxed Boolean called `flag` and passes it to `ChatActivity.onMessagesFound` along with the result list, which is named `it`. Neither name says what it holds. On the ChatActivity side the value decides whether this is the first page of messages, so I'm renaming the field and constructor parameter to `firstLoad` and the list to `list`. It stays a boxed Boolean. The Javadoc already warns that it may be null and is passed on unchanged, so nothing gets unboxed here. I'm only renaming, so behaviour should stay the same.

The same cleanup runs through the connections package. The callback named for notifications actually calls `handleSpotlightResult`, and the one named for flagged chats calls `handleVisitsResult`. They become SpotlightFindCallback and VisitsFindCallback, and VisitsFindCallback's boolean becomes `showLoading`. The new callbacks for chats, favorites, all connections and online chats use the same naming. Renamed classes break their constructor sites, so every `new ...` reference probably needs updating, and a compile is the main check. No test would catch a pure rename, but I'd confirm that `firstLoad` still reaches `onMessagesFound` in the same argument position.